The app has no way to end a session on the server. After signing out, the device's push token stays linked to the account, so notifications keep arriving on that phone. Signing out should end the session server-side and stop pushes to this device.

Today the authenticated ApiService covers custom calls, cards, EPG, bill accounts and similar. It has nothing for ending a session, so a logout use case has nothing to call. Logout needs the current session's authorization, so it belongs on ApiService and not on NotAuthedApiService. The unauthenticated service is where login and forgot-password live, and those run without a token. I'll declare a POST to "users/logout" that returns Completable. There is no useful payload back, which matches the other fire-and-forget calls.

The body is a LogoutRequest carrying the Firebase token. That way the server can detach this device's push registration along with ending the session. The interactor builds that request from LogoutData.getFirebaseToken(). The token might be null if messaging never registered, so that case probably needs a look. A test should pin down the path, the POST method, and that the token is serialized into the body.